Logging across the detail-page and paging code is split between two older logging helpers. Some classes use LogUtils and others use TvLog, all under com.lanvenex.utils.log. Because of this split, log output cannot be handled the same way everywhere. The cover loading fragment, the live detail loading fragment, the preview view holder and the counted page model should all log through one logger. Every message, tag and level should stay the same, so that filtering and later changes to logging behaviour apply evenly.

Right now this fragment logs through LogUtils. It writes a debug line when onAttach resumes an existing page model, an info line with the built URL before it starts the CoverDetailPageRequest, a warning when no view model is found for received content, and a debug line in onRequestFinished2. Neighbouring classes split the same way. The live detail loading fragment and the preview view holder use TvLog, while CountedPageModel uses LogUtils, like this file. The split is the whole problem. The call shapes are already the same, (tag, message) with debug, info and warn, so moving everything onto TvLog2 is a mechanical change.

I will swap the import and each call site for TvLog2 and keep the level of every call as it is. Debug stays debug, info stays info and warn stays warn. coverLogTag and the message strings stay the same, so existing log searches keep working. I am not writing a bridge or adapter around the old helpers, because that would keep two entry points alive, which defeats the aim. TvLog2 probably needs to offer the same debug, info and warn signatures that take a tag and a string. I should confirm that before I touch everything.

Other files in the package need the same treatment, and afterwards I will grep for any remaining LogUtils or TvLog imports in the touched areas. The change has no effect on behaviour, so the best check is that the project compiles. A light test could also confirm that messages from these classes still come out at the same levels under the same tags.